The test code for the app repeats the same small setup steps in several places. Pointing the app at a styling server is written out separately in StylingTest and in AppStart, and AppStart repeats the photo-picking steps that TestApp already performs while building a main activity with a photo. These copies can drift apart as the app changes. The goal is a single shared way, usable from any test, to point the app at a server and to pick a photo, with behaviour otherwise unchanged.

Today StylingTest has its own private static helper that writes the server URL under FullscreenActivity.SERVER_URL_KEY into the "preferences" SharedPreferences of the Robolectric application. AppStart inlines the same write with a local Context. AppStart also repeats the photo-pick sequence by hand: grant the photo permission, click R.id.icon_pick, take the next started activity-for-result intent, and feed back RESULT_OK with a file Uri. TestApp already does that sequence inside its photo-launch helper, and there it also checks that the intent really is a photo picker.

I'll move both pieces into TestApp as public static helpers. One sets the server URL. The other picks a photo for an existing activity. The existing photo-launch method will then call the pick helper. The obvious shortcut is to leave StylingTest's private helper where it is and have AppStart reach over to it, but that ties one test class to another. TestApp is already the shared fixture, so it is the right place for both. A side effect is that AppStart now goes through the picker check, which is probably fine since it fires the same click.

In StylingTest, every call to the local helper goes to TestApp instead, and the unused Context import goes away. That covers the @Before setup and the retry test, which switches between a dead server and the live one. AppStart loses its Activity, Context and Uri imports. No new tests are needed. The existing styling tests, especially the retry-and-cancel flow that swaps servers mid-test, must still pass unchanged, which shows the shared helper writes the same preference.